The log export download handler has three robustness problems. If creating the temporary zip file fails, the error is logged and the code goes on with a null file, which ends in a confusing crash. Concurrent downloads share one date formatter, so the timestamped file names can come out garbled. And when sending the zip fails partway, the temporary zip is left on disk. Export should fail cleanly, produce correct names under concurrent requests, and always clean up after itself.

Today the handler catches the IOException from File.createTempFile, logs it, and carries on. tempZipFile stays null, so the following getAbsolutePath call in the zipping step throws a NullPointerException that hides the real cause. Rethrowing the caught exception after logging keeps the log line and lets the servlet fail with the actual error. The download name comes from the shared static FILE_NAME_DATE_FORMAT, a SimpleDateFormat, which is not thread-safe. Servlet requests run concurrently, so I synchronize on that instance around the format call. A per-call formatter or a thread-local would also work, but a short lock is the smallest change and leaves the constant alone.

Cleanup is the third problem. FileUtils.forceDelete currently runs only after the try/finally that streams the file, so any exception while writing the response skips the delete and the temp zip leaks. I move the delete into the finally, after closeQuietly, so the stream is closed before deletion. forceDelete can itself throw and would then mask an earlier exception; that seems acceptable. A test should force a write failure and check that the temp file is gone, and should check that a temp-file creation failure surfaces as an IOException.